The helper that builds the User-Agent version component is named as though it returns the version code, but it returns the version name. Its own comment has to explain the mismatch. The naming should say what the value is, so readers aren't misled. This is a naming cleanup only, and the user agent string itself must not change.

Today getApplicationVersionCode looks up the package info and returns versionName, or null if the lookup fails. The Javadoc admits the mismatch with "the version name, not the version code". The user-agent builder puts that value between the app name and " Android/" plus Build.VERSION.RELEASE. The method's behaviour is fine. Only its name lies, which forces the comment to apologise for it. Renaming it getApplicationVersionName lets the comment shrink to the one thing that isn't obvious: a failed lookup gives null, which shows up as "null" in the string.

The method is private, so within this file the only caller to update is the user-agent line. I'd still grep the project for the old name. Other names across the project get the same treatment, such as the onShowLocation parameter now called address and the vendors table constant. A test should assert that the header reads app name, slash, version name, " Android/", release, and is byte-for-byte identical to before.